Code in the package that works with RateAccumulator expects its fields to be called x and y, not start and total. Rename them so that code compiles and reads the intended values. The behaviour of the constructor and of grow must stay the same.

Today the constructor stores its argument in start and sets total to 0. It also sets rate to 0.0 and both enabled and active to true. Each call to the synchronized grow adds rate to total through a compound assignment, which casts the sum back to int and drops the fraction. It then multiplies rate by 1.09. Only the names of the two int fields are in the way. The rest of the package probably refers to them as x and y, so I rename the fields. I also rename the constructor parameter so that this.x = x reads naturally. I rule out keeping start and total beside new x and y fields, because the two copies would drift apart when grow updates only one of them.

The comment in grow names the accumulating field, so I change it to say y. Any remaining callers that still read start or total need a look and should probably switch over. A test should check three things. The value passed to the constructor lands in x. y starts at 0. A grow call adds the truncated rate to y and leaves x unchanged.